On the push switch settings screen, a switch stored as off shows "reject" correctly. If the user saves without touching it, it gets sent back as on. Saving after changing only the other group should keep every untouched switch at its stored value.

Right now the setup reads is_jpush_live_address and is_jpush_usual_address from the preferences. A stored "1" checks radio_0 or radio_2, and anything else checks radio_1 or radio_3. The fields is_jpush_live_address and is_jpush_usual_address are only written by the OnCheckedChangeListeners, and those are attached after the initial check calls. So a group that starts on "reject" never updates its field. Saving then sends whatever default the field holds, which is probably 1, since the server ends up with accept.

The least intrusive fix is to set the field to 0 in each else branch, beside the check call, and leave the listener order alone. Attaching the listeners first would also work, but it would fire them during setup and might touch other state. The "1" branch probably already matches the default, but I still need to look at the field initializers to confirm. A test should store live=0 and usual=1, then check that radio_1 is selected. It should switch only usual to reject, save, and assert that the server reports both values as "0".